Several side-menu entries in the main reader screen do nothing useful. File info, bookmark list and screen rotation only close the drawer, and the text-color and background-color entries ignore taps entirely. The reading-setting steppers (text size, line spacing, margins) write new numbers straight into the stored settings instead of going through the normal apply path. Every side-menu entry should perform its real job. Both color entries should open a picker, and the background picker should start from the current background color, not the text color. Setting changes should apply the same way everywhere.

Right now the side menu in `MainActivity` is wired with inline lambdas, and several of them are placeholders. `sideMenuFileInfo`, `sideMenuBookmarkList` and `menuScreenRotation` only call `closeDrawers()`. `tvTextColorPick` and `tvBgColorPick` have empty bodies. File open, file history, usage guide, bug report, inquiry and reset do real work, but each carries its own copy of the logic. The `ACTION_OPEN_DOCUMENT` intent setup is written out twice, once for the menu and once for the usage guide's open-file button.

The app already has a menu action handler that is keyed by integer codes. The mapping is 8 file browser, 9 history, 10 info, 11 bookmark list, 14 orientation, 1 guide, 2 bug report, 3 inquiry and 5 reset. There are also ready-made click objects for the two color pickers. I'll point every menu entry that has a code at `MenuActionHandler(this, code)` rather than filling in more inline lambdas. That gives the missing entries real behavior and removes the duplicated intent and mail code from the activity. I'll leave a comment listing the codes, because bare integers at the call sites are easy to misread. The usage guide's open-file button keeps calling `dismissUsageGuide()` first and then defers to `MainClickListener(this, 1)`, so there is one file-open path. I still need to confirm that code 1 there means file open and not something else. `setOnSingleClickListener` also has to accept the handler object directly, so I need to check which overload that resolves to.

The color entries call `TextColorPickerClick(this).invoke(it)` and `BackgroundColorPickerClick(this).invoke(it)` from inside the lambda. A new instance per tap is cheap and avoids holding extra fields. Those classes currently build on an unclear `FunctionLambda`/`DialogCallback` pair. They and the two selector classes should move to the standard `Lambda`/`Function1`, with `Unit` from kotlin, so the types line up with what the activity and `UiUtils` expect. The picker helper is `showColorPickerDialog`. There is also a real bug in the background picker: it seeds the dialog with `getTextColor()`. It must read `getBackgroundColor()`, otherwise the picker opens on the wrong color.

The stepper lambdas currently do `data.textSize = data.textSize + delta` and the same for the other four fields. I'll hand the computed value to `TextSizeAction`, `LineSpacingAction`, `HorizontalMarginAction`, `TopMarginListener` and `BottomMarginListener`. Each is invoked with the new value, and the label is still refreshed from `UISettingMgr.data` afterward. Because the label reads back the stored value, it shows whatever the action actually stored. Any clamping probably lives in those action classes. I need to check that they respect the limits passed to `setValueText` (30, 12 and 10) and do not go negative on repeated minus taps. `hideSideMenuExcept` stays first in each lambda, so the dimming behavior is unchanged.

Some behavior needs checking. Bug report and inquiry never closed the drawer before, and the handler may now do so. Reset relied on `recreate()` re-running `onCreate`. Whatever code 5 does should keep that meaning, including reopening the latest file. File history called `loadLatestFile()`, and code 9 should still reach it. Search and bookmark-add keep their inline lambdas. Intent, Uri and View imports may become unused if nothing else in the file needs them, so I'll check that too.

Tests should pin down several things. Each menu view should dispatch the expected action code. The background picker should be seeded with the stored background color, and the text picker with the text color. A stepper pressed past its bounds should leave a stored value and label that agree. The usage-guide button should dismiss the guide and launch the document picker with `text/plain`.